ListFragment still builds its StatsViewModel by hand. It reaches into the owner's internal view-model map, checks the type, calls the factory, stores the result and clears any instance it replaced. It does this through the lib.lifecycle and lib.recycler wrappers rather than the standard AndroidX lifecycle and RecyclerView classes. Sibling screens are moving to the AndroidX classes. This fragment should obtain its view model the same way, under the same default key, so that it behaves the same and stops depending on the internal storage details.

Right now createViewModel builds a StatsViewModelFactory and fetches the owner's store through getViewModelStore, typed as ViewModelOwnerHelper. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, then does by hand what a provider normally does. It reads owner.viewModels. If the stored value is a StatsViewModel, it hands it to the factory's attach when the factory is an ItemCounter. Otherwise it creates a new one, through the keyed create when the factory is a ColorResolver or plain create otherwise, puts it into the map and calls onCleared on whatever was there before. None of that belongs in a fragment, and it ties the code to the lib.lifecycle types.

I'll replace the whole block with new ViewModelProvider(this, factory).get(key, StatsViewModel.class). I'll keep the explicit key rather than the one-argument get, so the stored entry stays exactly where it is today. The provider already covers reuse, the requery hook, keyed creation and clearing the old instance, so I won't keep any of that here. The canonicalName null check, the not-null assertion and the cast stay. The local can now be typed as StatsViewModel, and the imports switch to androidx.lifecycle.ViewModelProvider and androidx.recyclerview.widget.LinearLayoutManager.

This depends on StatsViewModelFactory being an AndroidX ViewModelProvider.Factory and on the fragment being a ViewModelStoreOwner. Both still need checking, along with the other screens being converted the same way. A test should confirm that two calls on the same fragment return the same instance, that the factory is called only once, and that the instance is cleared when the store is cleared.